In the Saved tab, swiping away two saved files in quick succession does not delete both. When the second swipe lands before the first file's delete has finished, the second file is left behind, or the wrong position is used. Every row the user swipes should be deleted, and the list should end up empty of those files, however fast the swipes come.

Today `deleteFileAt` calls `files.remove(position)` on the very list held by `savedFiles`, so the backing list shrinks at once. The adapter keeps showing the old rows until the delete completes and the same list is posted again. A second swipe at position 1 is therefore read against a list that now holds one entry. It probably falls into the early-return bounds check, or it picks the wrong file. The underlying flaw is that the displayed positions and the mutated list drift apart while a delete is in flight. I plan to leave the list untouched while deleting, using `files.get(position)` to find the file. On completion, a new helper copies the current `savedFiles` value, removes that file and posts the copy. This works whichever delete finishes first. It relies on `DownloadedFile` equality in `remove(Object)`, which still needs a look. While I'm in this code, the load subscription also gets an error handler.

The test saves `readme.txt` and `parts-list.csv`, opens Saved, checks there are two rows, swipes 0 and then 1, and expects an empty list. Saving twice exposes a problem in the test helper. The browser is kept by the activity and is still inside "Documents", so `tapFileInBrowser` has to skip the folder click when the folder row isn't found.